A completion listener registered on the audio player through setOnPlaybackCompleteListener never fires when playback is started with the single-argument play(path). That call silently wipes the listener, so anything waiting on the end of a sound gets no callback. Calling play(path) should keep the listener that was set beforehand.

Right now play(AssetFileDescriptor) forwards to play(path, null). The two-argument play stores its listener argument into playbackCompleteListener, so the one-argument call overwrites whatever setOnPlaybackCompleteListener put there with null. Its comment even says so. Callers who register once and then use the short play(path) get nothing back. The fix is to forward the current playbackCompleteListener instead of null. The two-argument form keeps replacing the field with its argument, because that is its contract. I only adjust the setter's comment to say that overwrite comes from play(path, listener).

There is also a small race in the completion callback. It checks playbackCompleteListener for null and then reads the field again inside the posted Runnable. If the listener is cleared or swapped in between, that second read can be null or a different listener. I capture the field into a local first and post that, so the listener that was checked is the one that runs.

A test should register a listener, call play(path), let playback complete, and assert the listener ran on the main looper.